The companion test tames Kakashi by calling his mob interaction method directly. That skips the path a real player's right-click takes, including the other handlers that see the click first. The taming step should go through a genuine player interaction, like the other entity and item tests.

Right now the test gives the player the icha_icha book, summons kakashi, and calls m_6096_ on him with the player and MAIN_HAND. It then checks that the player owns him and that the hand is empty. That direct call bypasses whatever the game does between a click and the mob, so the test proves less than it seems. The sibling tests for summons, gifts, teaching and Hashirama cells are moving to game.act("interact"), and I want this one to match. It should drive the taming click through "interact" and then assert ownership via m_269323_ and that the main hand is empty.

The second click, with an empty hand, can't simply become "interact". On a friendly NPC that click is probably taken first by the teaching handler (plain click) and the boss handler (sneaking). A real interact would open lessons instead of reaching kakashi's sit/stay logic. So I keep that call direct, write it with the fully qualified InteractionHand, drop the now-unused import, and add a comment explaining why. The test should still confirm m_21827_ is true afterwards.